The DispatchingCallback no longer builds against the current UI code. The product header adapter has moved to a new package. The playlist and podcast views expose their bindings and RecyclerViews under different names. The header's loader flag is also named differently. Loader states for playlists and podcasts need to work again.

Right now DispatchingCallback, in case 12, casts the target to PlaylistPresenter and reaches the header through presenter.view.getBinding().rvPlaylistItems. It casts that adapter to ConcatAdapter, takes adapters[0] as ProductHeaderAdapter from the old product package, and sets showLoader before calling notifyItemChanged(0). Case 21 does the same for PodcastPresenter through rvPodcastItems, taking adapters[2] as PodcastFooterAdapter. These references are stale. The header adapter now lives in app.ui.list. The views expose a binding property, and the lists are called tracklist and recycler. The header's flag is isLoading. So I only repoint the import, the accessors and the property name, and keep the dispatch logic as it is.

The adapter positions stay the same: index 0 for the header and 2 for the footer. The notifyItemChanged(0) call stays too. I'm assuming the ConcatAdapter ordering hasn't changed, which still needs a look. PodcastFooterAdapter keeps its import and its showLoader/showError fields. A test should fire cases 12 and 21 on real presenters. It should assert that the header reports isLoading and that the footer shows the loader without an error.